The red packet rain calculating-and-result dialog does not build. Its helpers for setting up the calculating and result animations and for handling the settle result cannot be reached from the dialog class. The calculating animation should loop endlessly and the result animation should play once.

The dialog class calls initViewsAnimation and initResultViewAnimation from bindContent, and handleRedPacketResult from fetchResult. Those are top-level extension functions in separate files, and they are declared private. A private top-level function is visible only in its own file, so the class cannot call them. Making them public would expose dialog internals to the whole app. I will mark them internal instead, which fits the class's own internal members such as binding, flipToResult and showEmptyResult.

Both animation helpers assign repeatCount as if it were a Kotlin property on the PAG views. That probably does not compile because the view offers a setter with no matching getter, so Kotlin creates no property. Calling setRepeatCount(1) and setRepeatCount(-1) directly keeps the same values: the result plays once and the calculating animation loops. A test should check those two counts.